The Bluetooth scan setup in ScanAction compares the result of getAndroidCompatibilityStatus against a bare literal 3, in a variable misleadingly called levelRequired. This is hard to read and breaks silently if the status codes change. The check should read by its meaning: "no Bluetooth on this device".

In startScanBluetooth, I ask BtScannerFactory for a compatibility status and store it in levelRequired. The value is not a level, so the name misleads. The code then creates a scanner, sets the enabled checker and calls ensureBluetoothEnabled only when the value is not 3. The comment ("Status 3: no Bluetooth scanning possible") is the only clue to what 3 means. If the factory ever renumbers its statuses, this comparison drifts out of sync without any warning.

I'm renaming the local to compatibilityStatus and comparing against BtScannerFactory.BluetoothCompatibilityStatus.NO_BLUETOOTH_ON_ANDROID_DEVICE. I still need to confirm that this constant exists as an int equal to 3 in the factory, so the comparison stays an int compare and behaviour is unchanged. I'm not switching to an enum here, since getAndroidCompatibilityStatus returns an int. The comment can stay. A test should check that no scanner is created when the status is "no Bluetooth" and that scanning proceeds for every other status.